The click handlers in the art panel, and in the similar shape and pattern panels, use auto-generated parameter names like arg2. The art listener's argument is called path even though it receives a lens. These names hide what the values mean. They should describe their contents so the panels are easier to read and maintain.

In ArtPanel the grid's onItemClick receives the clicked index as arg2. It uses that index to look up maskPaths and dataPaths and builds an ObjLens from them. The abstract onArtSelected declares its parameter as path, but it gets a whole ObjLens and not a single path, so lens is the honest name. Renaming arg2 to position makes the comment about the folders listing files in the same order read directly against the indexing. I'm leaving arg0, arg1 and arg3 alone because they go unused. Behaviour doesn't change: the same index feeds the same arrays, and the listener gets the same object.

The same arg2 pattern shows up in ShapePanel and in PatternPanel's color and pattern lists. PatternPanel's onClick also takes arg0. I'll rename all of these together so the panels stay consistent. These are parameter names only, so no caller has to change. Subclasses of ArtListener may keep their own parameter names. No new test is needed beyond confirming the build and that clicks still select the same items.